The activities (Guide, Menu, Review) and their tests cast every findViewById result to ListView, Button or EditText by hand, even though the compile SDK's findViewById is generic and infers the target type. The casts are noise that lint flags as redundant. The hidden state of list2 is also set with the bare number 4 rather than a named visibility value, which is hard to read. The code should read cleanly with no redundant casts and with self-describing visibility, and behaviour should not change.

Today every view lookup is written as, for example, (ListView) findViewById(R.id.list), and the test for Menu does the same on the view that its lookUp helper returns. Since findViewById became generic (returning T extends View), the cast adds nothing, because the assignment target fixes T. Probably the project builds against a level new enough for that, since the activities themselves are being written the same way. In Guide and Review, list2.setVisibility(4) hides the second list. 4 is the value of View.INVISIBLE, so spelling it out changes nothing at runtime. INVISIBLE rather than GONE must be kept, because the layout behaves differently with each.

In the test I drop the casts only where the result goes straight into a ListView local, such as lookUp("anak").findViewById(R.id.list). Whether that infers depends on lookUp's return type being View or a subclass of it, since findViewById is defined on View. I should check that before relying on it. The (Menu) found.getContext() casts stay, because getContext() returns Context and is not generic. The same applies to any other non-generic call.

No new test is needed. The existing MenuTest cases should pass unchanged: listing keys that start with a word, tapping to speak and keep an entry, reviewing history in rows of three, showing a history word's matches by key or by Arabic, and deleting history by long press. Each one still reaches the list through the same lookups. If a wrong inferred type slips in, it would show up as a ClassCastException at the assignment, just as the explicit cast would have failed, so the tests still cover it.